The see-record list adapter passes lesson count and audience to StringUtil.stringFormat behind explicit (Object) casts. The casts add nothing and clutter the binding code. This matches similar casts being dropped elsewhere, such as a boolean cast in a router injector and adapter item casts. The list should render the same text with cleaner calls.

In SeeRecordActivity's item binding, tvClassCount and tvLearnCount are filled through StringUtil.stringFormat with R.string.s_lesson_num and R.string.s_people_learn. The values bean.getLesson_count() and bean.getAudience() are each wrapped in (Object). The tvPrice call right next to them passes bean.getPrice() with no cast. The format method probably takes varargs of Object, so the argument gets boxed or passed as a single element either way, and the cast only adds noise. I'm removing both casts.

The thing to confirm is that the value still lands in the varargs as one element. If getLesson_count or getAudience returned an array type, the cast would matter. I still need to check the bean's getter types to be sure they are scalars or strings. The free-price branch using ParseUtil.parseDouble is untouched. A check should confirm that the class count and learner count text render exactly as before.